The project's callback and supplier classes use a local no-argument callback interface, ValueProducer, instead of the standard Kotlin no-argument function type. Deferred actions are therefore typed differently from Kotlin lambdas and Kotlin library code. Every deferred-action site should use the standard function type consistently.

In AppLifecycleObserver, the pending-actions loop reads each Pair, takes the delay from getFirst and the action from getSecond, and casts the action to ValueProducer. If the delay is positive, it wraps the action in a CallbackRunner and posts it through the Handler from appDelegate.lazyProvider. Otherwise it calls invoke directly. The cast ties this code to the local interface. Once classes like LazyProvider, ActivityAction and the various suppliers implement Function0, any action queued as one of those objects would fail that cast. So the cast and the invoke have to target Function0.

I'll keep the raw Function0 type, matching how the other call sites declare it, rather than adding generics. CallbackRunner's constructor probably also needs to accept Function0; I still need to check that. The same goes for ForecastViewModel's schedule, postToMain and requestLoad, and for RxFunctions.emptyConsumer. A test should queue both a zero-delay action and a delayed action, and check that each runs exactly once and that the list is cleared afterwards.